Several core media types still carry interim names: the aspect ratio, frame rate and media type classes end in a stray "2", and the time base class is spelled "Timebase" where the rest of the API uses "TimeBase" casing. Callers, including the formatting helpers, the output planner, the video stream builder and the FFmpeg muxer sink, have to use these awkward names, and the javadoc references repeat them. I'd like these types known as AspectRatio, FrameRate, MediaType and TimeBase throughout, with no change in behaviour, so the public API reads cleanly and new code stops copying the interim names.

Right now the formatting helpers take the suffixed types. formatResolution and formatNumber take a FrameRate2. formatRatio takes an AspectRatio2. The stream description calls AspectRatio2.snapToKnown before printing. The timecode helper checks the format's media types for MediaType2.VIDEO and builds a Timebase. If a video track is present and interlaced, the Timebase comes from Timebase.of on the reciprocal of getHrdParams(). Otherwise it comes from Timebase.ofFraction(1L, 100L). None of this logic is wrong. The issue is only the names, which look like leftovers from a period when a second generation of these types sat next to the first.

Java has no type aliases, so I can't make the clean names simply point at the old classes. A thin subclass or wrapper under the new name would split the hierarchy. It would also make equality and instanceof checks depend on which name a caller happened to use. The straightforward route is to rename the classes themselves and update every import, field, parameter, return type and static call site. This file is one consumer among several. The output planner, the video stream builder and the muxer sink switch over in the same step, and other files are probably affected too.

In this file the renames touch the imports, the signatures of formatResolution, formatNumber and formatRatio, and the static calls AspectRatio.snapToKnown, TimeBase.of and TimeBase.ofFraction. They also touch the MediaType.VIDEO constant. Javadoc is easy to miss. The @see to formatNumber(FrameRate) and the {@link #formatNumber(FrameRate)} in the float formatter's comment both need updating. A stale signature there would not break compilation, but javadoc would report a broken reference. The float overload of formatNumber is not affected. Renaming the frame rate type leaves overload resolution as it is.

I'm deliberately leaving the other suffixed types alone for now: Codec2, Named2, Resolution2 and Dimension2. Renaming them is the same kind of work, but it would widen the change across more files. Keeping this step to the four types makes it easier to review. One thing I still need to check is whether any older class already uses one of the target names, such as AspectRatio, FrameRate or MediaType in the av package, or TimeBase in the time package. If one does, the rename collides, and that old class has to be removed or moved first. AspectRatios already exists next to AspectRatio2, and its name stays distinct. On a case-insensitive filesystem, going from Timebase to TimeBase is a case-only rename, so the source file has to be moved in a way that version control actually records.

Nothing about behaviour should move. The ratio is still printed exactly as stored, numerator then colon then denominator. Whole frame rates with a denominator of 1 still bypass NumberFormat. Interlaced output still doubles the rate and appends "i". The timecode resolution still chooses between the reciprocal of the HRD parameters and hundredths of a second under the same condition.

Tests should pin the examples the comments already promise. formatResolution should give "50i" for 25 interlaced, "59.94i" for 30000/1001 interlaced and "23.98p" for 24000/1001 progressive. formatNumber should give "25" for 25/1, and formatRatio should give "16:9". A timecode test should cover both branches: an interlaced video track ticks at the reciprocal of its HRD rate, and an audio-only or progressive file falls back to 1/100. Tests that refer to the old type names have to be updated in the same step, or the build breaks.